When the video chat screen cleans itself up, its call to leave the chat is sometimes dropped. This happens when a button was tapped less than 400 ms earlier. The recording and WebRTC then keep running. The screen's own cleanup should always take effect. A user's rapid repeat taps on leave should still be ignored.

Right now leaveChat returns early whenever less than 400 ms have passed since reBouncing. That timestamp is shared by every button in VideoChatViewModel, so the debounce does not care who is calling. A user-initiated leave right after another tap is meant to be swallowed. The screen's own cleanup path passes userLeave as false, though, and it gets swallowed the same way. When that happens, the teardown that stops the recording and WebRTC never runs.

I will apply the debounce only when userLeave is true. Giving cleanup its own timestamp would add state without fixing anything, because cleanup should never be debounced at all. I still update reBouncing on every call that gets past the debounce, so a user tap right after a cleanup leave is still debounced. The mActivity.isInitialized guard stays in place, so calls before setVariable still do nothing. I am also updating the doc comment to match. A test should tap a button, trigger leaveChat(false) within 400 ms, and check that the stop path runs. It should also check that leaveChat(true) inside the same window is still ignored.